Four request tests (deposit, send money, send to new recipient, send to wallet) each carry an identical private helper that builds a ClaimContext money value. The copies can drift apart. The tests should share one definition so the money value is built the same way everywhere.

Right now DepositRequestTest, SendMoneyRequestTest, SendToNewRecipientRequestTest and SendToWalletRequestTest each declare a private static money(long, String). It creates a ClaimContext, sets amount and puts the currency code into label. The four bodies are identical. Putting the currency in a field called label is easy to get wrong, so one definition is better than four copies that could quietly diverge.

SignedRequests is already the shared test utility that all four use for newKeyPair and open. A package-private static money there is the natural home, so I don't need a new helper class or a base test class. Each test then calls SignedRequests.money(...) and drops its local copy. Behaviour should not change. The existing assertions on amount and currency fields in the signed JSON, for example claim_currency and second_claim_amount, already pin down that the values still reach the payload, so no new test is needed.